The survey screen's presenter no longer builds against the current survey questions adapter. Its constructor and its setData method now expect lists with nullable question elements, so the survey list cannot be created or refreshed. The presenter needs to compile again and keep showing and updating the questions.

When the RecyclerView has no adapter yet, the presenter builds a SurveyQuestionsAdapter from mQuestions. Otherwise it hands mQuestions to adapter!!.setData. The adapter's parameters are probably now MutableList<SurveyRarQuestions?>? for the constructor and ArrayList<SurveyRarQuestions?>? for setData. Kotlin's mutable list types are invariant, so a list of non-null SurveyRarQuestions is not accepted where a list of nullable ones is expected. That makes both call sites fail to compile, alongside similar nullability fixes elsewhere in the project.

I could retype mQuestions itself or copy it into a fresh list of the right type. Retyping spreads nullable handling through the rest of the presenter. Copying would break any sharing between the presenter's list and the adapter's list. A cast at each call site is the smallest fix and keeps the same list instance. It is an unchecked generic cast, though, and the ArrayList cast fails at runtime if mQuestions is not actually an ArrayList. I still need to check how mQuestions is declared and filled. A test should cover both the first load, which creates the adapter, and a later reload through setData, with the questions shown correctly each time.